The names on the game stage's API no longer say what the calls do. Its generic "tick" actually syncs soldier data on a save interval, and the progress actor's "advance" is really its per-frame tick. I want names that match the behaviour so battle timer code is readable.

In TimeListener.onTick, each timer tick does four things in order. It passes delta to the progress actor through advance(delta) and adds delta to controller.targetX. It then calls GameStage.instance.tick() when targetX modulo gameConfig.soldierDataSaveTime is less than or equal to targetY modulo the same value, which is meant to detect that a multiple of the interval has been passed. Last, it copies targetX into targetY. The problem is the call name: "tick" hides that this is the periodic soldier-data save. It is also easy to confuse with the listener's own onTick and with the progress actor's advance.

I'll rename the stage call to syncSoldierData() and the progress actor's advance to tick(delta). The interval condition and the targetX/targetY bookkeeping stay as they are, because this is only a rename. DeltaTimeListener also calls advance, so it has to move to the new name in the same step, and any other callers probably need a search. A test should check that the progress actor still receives every delta and that the sync still fires once each time elapsed time passes a multiple of soldierDataSaveTime.